Long-pressing a row on the bookmarks screen should select that bookmark. Today the long-press listener reads its URL and entry from an `items` list instead of the activity's `bookmarks` list, so it is out of step with the activity. Selecting a row must record the right bookmark's URL and entry.

The long-click listener first calls `MockActivity.updateSelection` and `adapter.toggleSelection` for position i. It then adds `items.get(i).url` to `selectedUrls` and sets `selectedItem` to `items.get(i)`. The activity keeps its rows in `bookmarks` and has `selectedUrls` and `selectedItem`, so `items` is the one name that is out of step. The menu-click listener reads `items` the same way and needs the same fix. The popup menu's select action uses `selectedPaths` and `selectedEntry`, and `CheckToggleListener` uses `selectedPaths`, and I'll change those to `selectedUrls` and `selectedItem`.

I'm keeping the index-based lookup. The adapter rows and `bookmarks` share an index, so `bookmarks.get(i)` is the matching entry. A test should long-press a row and check that its URL lands in `selectedUrls` and that `selectedItem` is that row's entry. The listener always returns true, which consumes the press even when selection is already active, and I'm leaving that unchanged.